The face search panel crashes or misbehaves in several timing-dependent situations. A timeout message that arrives before any timer was ever started throws. Starting a new timeout leaves an earlier timer still running. The player button update can run after the player view is gone. Checking a face entry against the selected alarm types fails if alarm options haven't loaded yet. Leaving the detail view doesn't restore search mode. The list of pending image requests is also touched from more than one thread. I want these paths to be robust so the screen stops crashing and stays in a consistent state.

Right now the TimeoutHandler's handleMessage calls timeoutTimer.cancel() unconditionally, and its doc comment says the timer must already exist. That precondition doesn't hold once messages 0 or 1 can be posted from an error path before startTimeout has ever run, so the handler hits a null timer. startTimeout has a second problem: it builds a new Timer and TimerTask every time and overwrites the field. A timer that is already running is never cancelled. It can still fire its task, and nothing references it anymore, so handleMessage cannot cancel it. To fix this I'll cancel any existing timer at the top of startTimeout and guard the cancel in the handler with a null check. I'll also update the comment so it says the timer is cancelled when one exists. Another option is to make timeoutTimer non-null from construction, but a cancelled Timer cannot be rescheduled, and creating a fresh one per call is how the code already works.

The runnable that updates the previous/next buttons takes playerLock and then dereferences playerView. That runnable is posted to run later, so the player may have been closed and playerView cleared by the time it runs. The probable fix is to wrap the enable/disable logic in a null check and keep the lock and unlock outside it, so the lock is still always released. The boundary conditions stay the same: next is disabled when playerGroupIndex >= faceListSize - 1 and playerChildIndex >= playerGroupSize - 1, and previous is disabled at 0/0.

pendingImages is documented as the set of outstanding image request frames. Frames are added when a request is made and checked or removed when images come back, which is probably on a callback thread. Wrapping it in Collections.synchronizedList makes single calls like add, remove and contains atomic. Any iteration over it elsewhere would still need a synchronized block, and I need to check whether such code exists. If the file doesn't already import Collections, I'll have to add it.

In the back navigation branch that hides detailPanel, the title and buttons revert to the search result view, but pageMode is never reset. Later logic that depends on pageMode would therefore still think the detail page is showing, so I'll set it to modeSearch there. matchesSelectedTypes dereferences alarmOptions, which its comment says must be set first. Returning false when it is null matches how the method already treats a null entry and how it bails out with false on a non-numeric group id. I'll change the comment to match.

Tests should cover these cases. Sending message 0 and message 1 to the handler without calling startTimeout first must not throw. Calling startTimeout twice in a row should leave only one active timer. Running the player update with playerView null should not throw and should release playerLock. matchesSelectedTypes should return false when alarmOptions is null. After going back from the detail panel, pageMode should equal modeSearch.